In the gift panel, some gifts ask the viewer to confirm before sending. When the confirmation dialog appears, pressing confirm does not send the gift, and the panel never remembers the answer, so the gift cannot be sent that way at all. Confirming should send the gift, and later sends of that kind should go out without asking again. Cancelling should just close the dialog. The dialog should also say what is being sent: the count and the gift's name. Separately, the panel's banner and web-panel calls must match the method names those components now offer.

Today, when the stored flag under `key` reads true (the default when nothing is stored), the send path in `GiftPanelView` calls `DialogUtils3.showSpokesmanConfirmDialog(activity, event, key, ...)`. Both `onOKClick` and `onCancelClick` in the listener it passes are empty. From the panel's side, confirming never posts `event` and never flips the flag. That explains the behaviour users see, unless the helper does those things itself, which I still need to check in `showSpokesmanConfirmDialog`.

Patching that specialised helper would keep the real behaviour hidden behind a call that takes the event and the key. I would rather use the plain `DialogUtils3.showTwoButtonDialog`. Its text will be "确定送出" + event.count + "个" + gift.name + "吗？", with "确定" and "取消" as the buttons. The listener does the work, so the whole flow reads in one place, next to the branch that already posts directly when the flag is false.

In `onOKClick` I dismiss the dialog, store `Boolean.valueOf(false)` under the same `key`, and then post the event. Storing the flag before posting means that if posting triggers another send, it won't ask again. `onCancelClick` only dismisses, so the flag stays true and the next send asks again, which is what cancelling should mean. One thing to check: if `gift.name` can be null, the text would read "null". I also need to confirm that `showTwoButtonDialog` has the signature I am assuming: activity, message, OK label, cancel label, listener. After this the spokesman helper may be unused.

The other part of the work is renaming calls so they match the components' current methods:
- `bannerWebPanel` and `topPendantPanel` are torn down with `destroy()`.
- `giftBannerDelegate` uses `hideBanner()` and `bindBanner(banner)`.
- `bannerWebPanel` hides with `hideGiftUpgrade2()`, both in `onStopBanner` and in the pendant listener's `onHide`.
- `bannerWebPanel` loads banner and gift URLs with `showWebView(url)` and the pendant URL with `showCommonWebView(url)`.

Each of these has to exist on the corresponding class, and I should check that. I also want to verify that `hideGiftUpgrade2` really hides whatever `showCommonWebView` put up for the pendant, not only the gift-upgrade view. Otherwise `GiftBoardPendantHelper`'s hide could leave the pendant page on screen while `MobileLiveStaticCache.setBannerShown(false)` is set. The surrounding calls to `MobileLiveStaticCache.setBannerShown` and `GiftBoardPendantHelper` stay where they are.

A test should pin down three cases:
- With the flag true, confirming posts the event exactly once and stores false.
- Cancelling posts nothing and leaves the flag true.
- With the flag false, the event is posted with no dialog shown.

For the banners, `onStopBanner` should hide both the delegate and the web panel. Showing a banner or a pendant URL should mark the banner as shown.